The file selector screen has no automated coverage. A regression in how it lists files from device storage, or in its single-pick and multi-pick dialogs, would go unnoticed. I want a Robolectric test in the existing tools test class. After a signed-in user opens the selector, it should confirm four things: files in external storage appear in the list, picking one file closes the dialog, picking several marks each chosen entry and leaves the others unmarked, and confirming closes the dialog. This guards the attachment flow that sales staff rely on for contracts, invoices and ID photos.

The tools test class already drives most screens through Robolectric. It signs in, opens activities and clicks views, and it checks things like the top bar title on the cars screen and that the chart screen shows. The file selector is not exercised at all. As far as I understand it, the screen has two buttons, `check_one` and `check_multiple`. Each probably reads the external storage directory and shows an `AlertDialog` whose list holds the file names. That behaviour is worth pinning down, because it is how users attach documents.

To make the test deterministic, I seed the storage myself. I take `Environment.getExternalStorageDirectory()`, call `mkdirs` on it because the Robolectric sandbox may not have created it yet, and create three empty files with Chinese names: 合同.pdf, 发票.jpg and 身份证.png. The names also cover non-ASCII file names. I sign in first with the existing `signIn` helper, since the selector probably expects a session like the other screens, and then open it with the shared `open` helper.

I could try to reach into the activity's fields to assert on the dialog. Instead I read the dialog the way a user sees it. `ShadowDialog.getLatestDialog()` gives me the dialog, and I walk its decor view recursively to find the `ListView`. I also add a small helper that turns the adapter's items into strings with `String.valueOf`. That way the test does not depend on how the selector builds its adapter, only on the text it shows. I find rows by name with `indexOf` rather than by position, because the order in which files come back from storage is not guaranteed.

The single-pick check is that all three names are present, and that clicking 合同.pdf dismisses the dialog. In the multi-pick dialog I click 发票.jpg and 身份证.png and expect each to show with a "✓ " prefix, while 合同.pdf stays bare. The assertion message prints the whole item list so a failure is easy to read. Last, I click `BUTTON_POSITIVE` and expect the dialog to close. I use `containsAll` rather than an exact match, because the storage directory may hold other entries. I still need to confirm that the selector really marks picks with that exact prefix, and that `ListView`, `View`, `ViewGroup` and `List` are already imported in this class. No production code needs to change.